The automation loop calls the wrong helpers in places. When zone selection is active and the current map has not finished loading, it should ask for the current zone to be refreshed, not trigger a zone switch. When it walks toward the nearest target or toward a fixed target tile, the route should come from the tile-grid pathfinder. The same caps apply: 200 steps at most, and a longer result is dropped. If the wrong helpers are called, auto-play can hop zones by accident or fail to get usable paths, and the player stalls or wanders.

Every 50 frames, once the game is ready, the loop looks for three things. Zone selection must be active, the player's status must not be 4, and the current map id must still equal lastMapId. If so, and TileSprite.isFinished() is false, it calls ZoneSelector.switchZone(). That is a zone change, but this branch only wants to recheck the zone we are already on while the map settles. Probably the intended operation is ZoneSelector's refresh. I still need to confirm that refreshZone exists there and does not reset active or selectedZone the way the closing logic does. The condition around the call keeps its current form.

Pathfinding is the second problem. Three call sites pass tile coordinates to MapData2.findPath: one toward the nearest entity, one toward targetX/targetY, and one in a later branch. The arguments are destination first, start second, each divided by TileSprite.TILE, with a cap of 200. The grid search on MapData2 is findGridPath, so I am switching all three calls to it and keeping the argument order, the 200 cap, and the check that nulls pathCache when its length exceeds 200. Other places in this pass also point callers at the right helper, such as Creature now using ImageInfo.get. So this is a sweep of call sites, though SpriteList also gains two spawn overloads. Other callers of findPath elsewhere probably deserve a look. The comment above the first call still describes findPath's argument order, so it needs a wording check.

A test should pin several things. During loading, the refresh path runs and lastMapId is unchanged. Each walk branch produces a non-null short path for a reachable tile. A path over 200 steps comes back null, which leaves steering to moveTargetX/Y and moveMode 9.